The app currently does nothing when it opens. The user has to tap before a check runs or before the missing setup step (notification access or an API key) appears. Opening the app should show the missing setup step, or start a check right away. Alongside this, the Empty and Error states need their fields to match what the new Compose screen reads.

Today `start()` already does the work. It shows whichever setup step is missing, or it launches a check that reads the current track through `NowPlayingReader` and asks Grok. Nothing calls it on creation, though, so the first screen sits idle until the user acts. The simplest fix is to call `start()` from an `init` block in `AiCheckViewModel`. The view model survives configuration changes, so a rotation should not trigger a second check. Triggering it from the composable with a launched effect would probably be more fragile on that point. One edge case: `init` runs before subclass properties exist, but this class is final, and `prefs` must be initialised above the `init` block. That ordering needs a check.

The new screen reads `state.message` and `state.detail` for `UiState.Empty`. The current `Empty` uses `headline`/`hint`, so I rename those. In the `IOException` branch, `recoverable = true` becomes `canOpenSettings = true`, because the real intent is offering the settings when, for example, a key is rejected. The `UiState` definitions must change to match. A test should confirm that a fresh view model leaves the setup state or a check state, not the initial idle one. It should also confirm that I/O failures set `canOpenSettings` and that other exceptions do not.